When a lumber entry is edited locally while its create or update request is still in flight, the server response overwrites the row with the old snapshot and marks it SYNCED. The newer edit is lost and never pushed. Local edits made during sync should survive and stay pending.

Right now processCreateResponse and processUpdateResponse take the localLumber snapshot that was sent, copy it with the remote id (for creates) and SYNCED status, and upsert it inside db.withTransaction. If the user changed the row between sending and getting the response, that snapshot is stale. The write discards the edit and clears the pending flag, so the edit never reaches the server. The fix is to re-read the row inside the transaction with localDataSource.getById and compare it to the snapshot. If they are equal, the row is SYNCED as before. If they differ, the current values are kept. On create, the row still takes the remote id, because the server now knows it by that id, and becomes PENDING_UPDATE so the next push sends the edit. On update, it keeps whatever status it already had. If the row is missing, I fall back to the snapshot.

I don't skip the write outright, as the receipts and requests repositories do, because a create still needs the id swap, or later updates would target an id the server doesn't know. Tests should pin three cases: a create where the row changed mid-flight ends up with the remote id, the edited values and PENDING_UPDATE; an update where it changed keeps its values and status; and unchanged rows become SYNCED.